In the Maker, Ctrl with the mouse wheel over a spec bracket changes that child's symbol and then tries to give it a fresh subtree found from its current leaf position. When no make can be found for the new symbol, for example at full filtering, the child is still replaced, and the tree ends up broken or left half-built. A failed search should instead leave the existing subtree in place, so that wheel turns, key moves and clicks keep the tree whole.

The wheel handler takes the subnode at the hotspot and calls changeSymbol on it. With Ctrl held and a non-primitive symbol, it builds a MakeFinder from that symbol, sets its dataIndex from getDataIndex(m), and calls find(). The handler ignores what find() returns and always writes a new MakeNode built from f.makePath into n.expansion at hotSpotIndex. If the search fails, makePath probably holds nothing usable, and that node spoils the tree. The fix is to use the boolean from find() and replace the child only when it succeeds. On failure the old child stays in its slot; only its symbol has changed. I keep the change this small. Falling back to some default expansion would mean inventing a subtree the finder never produced.

The test should pin down the failure path through the real UI entry points. I open a Maker on frere-jacques and press down twice to reach the $2 node, whose shape is [[$0 $1 e] [$0]]. I turn the wheel twice over bracket 0 so that its first child is $0, then set filteringScrollBar to 100, where $1 has no make. After one Ctrl-wheel step down over bracket 0, assertSame checks that n.getSubNode(0) is still the same object as before. The test needs two helpers: one sends key presses on the EDT, and one paints first so that midRectHotSpots holds real rectangles before it fires a MouseWheelEvent at the middle of the bracket.